When an ACCS push carries a payload that is not valid MasterConfig JSON, or when the gray-config check fails, the exception escapes on the global executor instead of being logged like the other receive errors. Failures in deferred parsing should be caught and logged too.

Right now recvData decodes the bytes with the platform default charset inside a try that catches Throwable and logs. The parsing is not done there, though. It is posted as a Runnable to the global executor, where JSON.parseObject turns recvContent into a MasterConfig and configManager.checkGrayConfig is called with the "accs" tag. That outer try only guards the decoding and the scheduling. So a malformed payload, or any throw from checkGrayConfig, is raised on the executor thread and not logged by us. What happens to it there depends on the executor, and I still need to check that.

I will wrap the parse and check call inside run() in their own try/catch of Throwable. Each failure gets logged through FLog.e under "recvAccsData" with the message and the exception, the same way the outer handler logs. I keep the catch inside run() because moving work out of the executor would change the threading. I also update the method comment so it no longer says those errors go uncaught. A test should send malformed JSON and check that it is logged and does not propagate, and that checkGrayConfig is not reached.